The Token class has moved out of the old casio.token package into casio.expr.syntax. The cell-click listener is now its own type rather than being nested in MatrixView. The matrix editor page still points at both old locations, so it no longer compiles. It needs to build against the current layout while keeping its cell-click behaviour.

MatrixEditorViewControl extends CalcController and implements MatrixView.OnCellClickListener. It imports Token from casio.token. Token now lives in casio.expr.syntax, and OnCellClickListener is a standalone type in the com.soltavik.tool.calc.colorful.view.matrix package. Both references are stale. The other users, including TableDisplayFragment, MatrixCalcFragment and MatrixDisplayFragment, are being moved over to the same names, so I'll follow that pattern. I'll import Token from casio.expr.syntax, import OnCellClickListener directly, and implement it by its simple name. The MatrixView import stays, because the class still uses MatrixView itself.

I also need the app's R class, com.soltavik.tool.calc.colorful.R. This file sits in ti84.editor, outside the app package. Any resource reference here needs that explicit import, which is probably what the sibling ui2 fragment needed too. The method signatures of the listener are assumed unchanged. If the standalone interface differs from the nested one, the overrides here still need a look. No logic changes, so the test that matters is a clean compile. A cell click in the matrix editor should still reach this controller and move the selection as before.